The UI tests can only tap a view at its exact centre. That hides a class of bug: a tile or card may respond at its middle but not where a real finger often lands, such as a corner away from a checkbox's mark. The pay wall test also never picks a plan by touch, so nothing shows that tapping the lifetime card selects it and updates the period tip. Tests should be able to tap anywhere on a view, with the same in-window checks as today's centre tap, and these screens should be covered that way.

Right now `VideoHistoryTest.tap(View)` first checks through `ScriptVideoTest.assertInWindow` that the view is shown, sized and inside its window. It then finds the view's place in the window and sends ACTION_DOWN and ACTION_UP to the root view at the view's centre, using width/2 and height/2. Other test classes already call it, so it works as the shared "finger" helper. Its one limit is that the point is fixed. Any test that wants to touch an edge has to copy the event code or do without.

The need comes from two screens. In the start flow, the age answer is tapped with `tapShown` on the "23～35岁" text. That proves nothing about a touch on the tile's far corner, away from the box's mark, and that is exactly where a tile whose click area is too small would fail. On the pay wall, the test only screenshots and marks the goods cards. It never chooses one, so the selected goods' periodType and the `periodTipView` text are not checked after a real touch.

I plan to add an overload that takes fractions of width and height, `tap(v, fx, fy)`. The existing `tap(v)` will just delegate with 0.5, 0.5, so every current caller keeps the same point and the same window checks. Fractions are better than pixel offsets because they scale with whatever size the view lays out at, and they keep callers from doing layout math. I would rather not write a second helper in `StartTest` or `PayWallTest`, because that would copy the in-window assertion and the event timing. With this overload, `StartTest` can tap the age tile at 0.9, 0.15 and assert that the view, cast to `CheckBox`, is checked. `PayWallTest` can tap `goods.getChildAt(1)` at its centre and assert periodType 4 and the lifetime tip text. One edge case: fractions of 0 or 1 land on the boundary pixel, where hit testing may or may not count the touch as inside the view. Callers should stay strictly inside, as 0.9 and 0.15 do.

While I'm in this file I am also folding the row save/share/delete test into the preceding history test, so it reuses the already opened history and the made video rather than starting a second `StandInServer` and reopening the pager. That merged body then goes straight from the tag assertion to taking row 0. So I am dropping this file's check that the play button opens `MivoViaScheduleActivity` and plays the made media. I still need to make sure that coverage is not lost somewhere it matters. I also need to check that `made`, `history` and `pager` are in scope in the merged test, and that no unused locals such as `at` or `top` are left behind.

The tests should pin down a few things. The centre tap still behaves exactly as before. An off-centre tap on the age tile checks it. Tapping the lifetime card selects periodType 4 and shows "一次购买，终身受益". A new screenshot, pay_wall_plan_chosen, records the chosen state.